In ServiceAlarmReceiver, the field holding the receiver's Log is named `instance`. That name hides what it holds and reads like a singleton reference. It should be renamed so its purpose is clear to anyone reading or changing the receiver's logging path, with no change in behaviour.

Inside SmartIdService's nested ServiceAlarmReceiver, a private final Log is built with Log.getInstance(this) and stored in a field called `instance`. The static accessor getReceiverLog reads it as receiver.instance into a local named receiverLog. So the field and the value it returns already have different names, and `instance` wrongly suggests a singleton of the receiver. The accessor's name and its local both point to receiverLog, so I'll use that as the field name. I'm not picking anything fresh.

This is a pure rename. The field stays private and final and is still set from Log.getInstance(this), and the accessor still returns the same object. The local in getReceiverLog ends up with the same name as the field. That shadows it but is harmless, because the read is qualified through `receiver`. The counter and parity arithmetic in the accessor stays as it is. The field is private, so references outside this class are unlikely. Still, I'll search for any other read of `instance` in the receiver. A test only needs to check that getReceiverLog returns a non-null Log for a receiver.